Several helpers and screen builders declare their locals and parameters with short, unclear type names such as w4.b_2 for the lists built through p0.e_2.C() and p0.e_2.z(...), u4.n_2 for the icon loaders, and u_2 for the empty-list value. Callbacks are invoked through a bare method named i. Nobody reading the code can tell what these types are or what the calls do without tracing them. I want these spelled as the standard Kotlin types they actually are (list builder, lazy value, function types, empty list), with no change in behaviour, so the code reads plainly.

Right now this file uses w4.b_2 for the lists it assembles through p0.e_2.C(). The replay detail builder gets a separate one from p0.e_2.C() for each of freefall, altitude, canopy and graded landing, fills it with P3.ReplayStat entries, and, for freefall, altitude and canopy, turns it into a finished list with p0.e_2.z(...) and hands that list to a ReplayDetailSection. The recentFlightsSection parameter named specs has the same type. Icon lookups store W1.Icons.loader in a local typed u4.n_2, even though the value is only ever a lazily created holder. The local emptyValue in the recent-flights grouping is typed u_2, and the weather insight code gets its model by calling modelFactory.i(nowState.g()). None of these names says what the object is. Because of that, every reader has to go and find the class before they can tell whether a list can still be changed or what i returns.

The neighbouring files have the same problem and need the same treatment. FlightUtilsKt builds tags with w4.b_2 and takes H4.e_2 and H4.c_2 callbacks in createSaver. SiteListSection takes an H4.c_2 onSelect. ViewMenus returns w4.b_2 from buildMovementActions and stores AppIcons.lazyIcons in a u4.n_2. Those names stand for the standard builder list, kotlin.Lazy, and the Function0, Function1 and Function2 interfaces. So the fix is to write the real types: kotlin.collections.builders.ListBuilder for what p0.e_2.C() and p0.e_2.z(...) return, kotlin.Lazy for the icon loaders, and kotlin.collections.EmptyList for the value read from u_2.d. I also rename the call on modelFactory to invoke, which is the normal name for calling a function object.

I considered widening everything to plain List or Object instead. That would be more readable, but it drops information. ListBuilder says that this is a builder-backed list, and z(...) probably seals it so it can no longer be changed. Picking a looser type would also make the signature of recentFlightsSection differ from what other files expect to pass in. Keeping the exact standard type is the smallest change that still reads clearly, and it matches what the other files are getting.

Behaviour has to stay identical. The builder lists are still created with C(), filled with add or addAll, and sealed with z(...) before they go into ReplayDetailSection. Nothing should add to a list after it is sealed, and renaming the type must not tempt me into reusing a sealed list. The unused iconLoader locals in the debug-tool branches stay unused; they are only retyped. The u_2 holder is still what emptyValue is read from. Only the declared type changes, which probably means the field u_2.d is already an EmptyList, and I need to confirm that. The switch from i to invoke only works if modelFactory is declared as Function1, or as a type that has invoke, so I need to check its declaration.

Changing the parameter type of recentFlightsSection changes its public signature. Every caller therefore has to pass a ListBuilder-typed value, or something that converts to one. The same goes for createSaver, StatusIconRow, SiteList and buildMovementActions in the other files. I will go through the call sites across the project so they all line up, and the casts to (H4.a) and (H4.c_2) become casts to the matching Function type.

For tests, compiling everything together is the main check, because the signatures must match across files. Beyond that, the replay detail output should still produce the same sections in the same order, FREEFALL only when freefall is present, then ALTITUDE, CANOPY / TRACK, the landing section, and SESSION, each with the same stats. The weather chart should still receive the model produced by modelFactory for the current time. The debug tool rows should return the same ids and labels for ordinals 0 through 5.